The sales overview screen needs to show debt settlements separately. When a registered customer pays off part of their credit, that settlement (an HYJS document) should appear on its own summary row, summed by pay mode. It must not be folded into the day's sales totals. Shopkeepers need to see how much debt was collected today apart from what was sold.

The overview test seeds ordinary sales today and checks the sales summary row: 20 via WZF, 30 on the customer's credit, 80 in total. That test says nothing about settlement documents. I want to pin down that a settlement of type HYJS, for customer v1, is kept apart. It has a total of 25, paid as 15 cash (XJ) and 10 WZF. Its money should appear on a separate SaleSummary whose getDocumentType() is "HYJS", with getXj() at 15 and getTotal() at 25. The regular sales row should keep its figures unchanged. The screen code that builds these rows probably needs to group by document type, or add a dedicated settlement query. I still need to check how the overview aggregates today's documents before deciding which.

For the test, I seed the settlement next to the existing sales before opening 销售总览. The assertions on the plain sales row stay exactly as they are, so they now also prove the settlement is not counted in them. I then await a SaleSummary with document type HYJS, because the rows load asynchronously. The same goes for the 登记客户 row: its sale money stays at 50, so the settlement must not inflate the registered-customer sales figure.